Pressing OK in the config dialog before any configuration has arrived from the guard crashes. The archive and heuristic pages write into a config object that is still null. Saving should work at that point and simply take whatever values the pages currently show.

Right now ArchivePanel.getConfiguration writes the checkbox and field values straight into `config`, which is only assigned in setConfiguration. The comment even says setConfiguration must have been called first. HeuristicPanel has the same field and the same documented precondition, where the first assignment throws. A DialogConfig that is created and saved before the guard sends anything therefore hits a null field. I could add null checks in getConfiguration, or create a new object on every call. But the contract is that the same object handed to setConfiguration is returned and filled in place, not a copy. Initialising the field to a fresh ConfigObject keeps that contract. setConfiguration still replaces it as before, and getConfiguration now has a target from the start.

The comments on both getConfiguration methods need rewording to describe the fallback. A test should build a new DialogConfig, call saveConfiguration right away, and check that the result reflects the page defaults, for example that HeuristicsMacro is false. Other pages that hold `config` the same way probably deserve a look too.